Every Robolectric test of the app has to call Fresco's `SoLoader.setInTestMode()` itself and run the application lazily, or native loading fails on the JVM. Tests should get a usable application straight from `RuntimeEnvironment.getApplication()`, with no per-class setup.

Right now `BravoniaDatabaseTest` carries `@LazyApplication(LazyApplication.LazyLoad.ON)`, and its `@Before` method calls `SoLoader.setInTestMode()` before it fetches the application. The reason is that on the JVM there is no native library folder for Fresco's loader to scan. Every other Robolectric test that touches the app would need the same two pieces, and it is easy to forget them. The fix belongs in the host instead. I will add a `ShadowSoLoader` that implements `SoLoader.init(Context, int)` by calling `SoLoader.setInTestMode()`, so that app startup never scans for libraries.

Once that works, the lazy annotation, the manual call and both of their imports can come out of this test. The shadow only applies if Robolectric knows about it, so the project-wide config probably needs a look, likely `robolectric.properties`. The `init` signature also needs checking against the Fresco version in use, because other overloads might still be called. The existing DBFlow tests should pass unchanged, which shows that startup now goes through the shadow.